The backup screen fails to compile. Its local variables and imports use type names that do not match what the project's helpers return. The navigation controller, the scroll state, the top app bar scroll behaviour and the view-model factory are all declared with names the rest of the module does not use. One import is also repeated, so the same name is brought in twice. I want the backup screen to build again and to use the same type names the neighbouring timetable screens use, so that all of these screens stay consistent.

Today the composable in BackupScreenKt does several things with these values. It reads the navigation controller from AppLocals.navHostController and casts it to androidx.navigation.NavHostController. It gets a scroll state from td.b_2.l and stores it as androidx.compose.foundation.ScrollState. It gets a scroll behaviour from s1.c_2.r0 and stores it as TopAppBarScrollBehavior, then calls getNestedScrollConnection() on it to build the scaffold modifier. Later it casts the same value back to TopAppBarScrollBehavior and hands it to CommonViews.TopBar. In three places it also gets a factory from e5.a_2.a and types it as dagger's HiltViewModelFactory. The import block pulls in androidx.compose.material3.TopAppBarScrollBehavior twice, right next to r0.f7_2 and r0.m4_2.

The root problem is that these declarations do not line up with the types the called helpers actually produce in this codebase. The sibling screens (TimetableScreensKt, TimetableExportScreens, LessonTimeScreen) already type the same calls as m5.n0_2, w.z1_2, c7_2 and dg.c_2. They read the nested scroll connection through the field c rather than a getter, and they cast to ic_2 for the top bar. The repeated import is probably a clue: the two lines most likely stood for two distinct types, one for the value returned by s1.c_2.r0 and one for the parameter type the top bar wants. Collapsing them both to a single name left the cast and the declaration pointing at the same thing. I can't say much about what these short names mean beyond how they are used.

I'll follow the convention the sibling screens have already settled on. I won't try to wrap or adapt the helpers back into the library-named types, because that would add indirection in one screen that none of the others have. I'll replace the two duplicate imports with r0.c7_2 and r0.ic_2. I'll swap ScrollState's import for w.z1_2. I'll type navController as m5.n0_2, swipeState as z1_2, navigator as c7_2, and each factory as dg.c_2. The nested scroll modifier will read navigator.c, and the argument to TopBar will be cast to ic_2, as in the timetable screen. Keeping the (ic_2) cast rather than passing navigator directly matches what the other screens do. It probably reflects that TopBar's parameter is the ic_2 type, while r0 returns c7_2.

Some things need care. The factory change appears in three separate view-model lookups: inside the screen body and in two other functions further down. All three must change, or the file still won't compile. In the export screen, CreationExtras was also renamed to h5.a_2 with h5.a_2.a_3.b as the empty value. Here, the extras declaration next to the factory still says CreationExtras. That may or may not compile, and it needs a look after this pass. The same goes for Modifier and WindowInsets, which LessonTimeScreen and the timetable screen now spell differently. I'll leave them unchanged unless the compiler complains, since the instruction is to make the backup screen build again. The null checks on the ViewModelStoreOwner and their error messages stay unchanged.

Behaviour should not change at all. The values are the same objects, only declared under their real types. The nested scroll connection is read from the same place, just through a field. So nothing in the scaffold, the top bar's back-icon choice by layout direction, or the backup list logic moves.

For verification, the first check is simply that the module compiles with this file included. Beyond that, a UI test should open the backup screen and confirm a few things. The top bar shows the backups title. Tapping back pops the navigation stack through NavigateBackAction. Scrolling the list collapses the top bar, which shows the nested scroll connection is actually wired into the scaffold. The view models should also resolve without throwing the missing-owner exception.